Several methods in FcmRegistrar use local variables and parameters with throwaway names such as s, string, o and value. In loadQueue, the token-registration path, the argument visitor's h, the storage migration onSuccess callback and linkOutputEdge, these names hide what each value holds. That makes an already crowded class, which serves several unrelated roles, harder to read and review. Please give these locals and parameters names that describe their contents, such as the loaded queue, the stored string, the sender id, the callback result and the output edge. Behaviour must stay exactly the same.

This class plays several roles at once. It implements an argument visitor, a migration listener, and more, and its fields have generic names: queue, target, config, cache. The field casts change from method to method, so the local names are the main clue to what a value is. Right now those names say almost nothing. In loadQueue the new instance is called s, and the preferences string is called string. In the registration path the sender id is also called s. The visitor's h and the migration onSuccess take a bare Object o. In linkOutputEdge the ProcessorEdge taken from the map entry is called value, which reads like the map entry's value and not like the edge being linked.

What I want is a rename only, with no semantic change. loadQueue builds an FcmRegistrar over the preferences and the executor, and under the queue's lock it clears the deque. It then reads the stored string using the config field as the key. If that string is empty or lacks the separator held in cache, it returns early. Otherwise it splits with limit -1 and keeps only the non-empty items. I rename s to topicQueue and string to stored, and leave every branch, the lock object and the log message as they are. The early return and the final return must both hand back the renamed instance.

In the registration method, the result of io.sentry.android.core.e2_2.b on the RPC's app is passed as the first argument to fillBundle. It is probably the sender id, so senderId fits. I am inferring that from how it is used, and the helper's own naming is unclear, so I won't claim more than that. For h and onSuccess, renaming the parameter to value and result doesn't affect overriding in Java, because only the types matter. In onSuccess the Void cast still goes through the renamed parameter.

linkOutputEdge is the one where the rename needs the most care. The edge is used many times: in the log line, getClass, checkNotClosed, the checkState on linked, setting linked to true, reading surface, building the SurfaceLinkFunction, and building the r_2 callback. Every one of those has to move to outputEdge. If I miss one and leave it as value, it won't compile, because value no longer exists. That is a useful guard. The ordering also stays the same: the linked flag is checked and then set, so linking the same edge a second time still fails the check.

I considered also renaming the fields or splitting the class by role. Either would be a far bigger change that touches other code, so I'm keeping this to method-local names. Those can't leak out of their methods, so nothing else in the project has to change. I avoid names that would shadow fields. None of topicQueue, stored, senderId, result or outputEdge collides with queue, target, config or cache.

For tests, the behaviour worth pinning is loadQueue's parsing. An empty stored value gives an empty queue. A stored value without the separator gives an empty queue. A trailing separator such as "a,b," gives exactly [a, b]. Empty middle items are skipped. For linkOutputEdge, a test should confirm that linking the same edge twice fails with the "Consumer can only be linked once." state check. If these pass unchanged, the rename preserved behaviour.